The persona positions dialog opens with the wrong look: it shows a title bar and not the intended popup styling. It can also crash when Android recreates it after a configuration change or process restore. It should always open with the popup style and survive recreation.

The dialog calls setStyle inside onCreateView. By then onCreateDialog has usually built the Dialog with the default style. So STYLE_NO_TITLE and the EditPodItemPopup theme probably never take effect, and a title bar shows. DialogFragment reads its style when it creates the dialog, after onCreate. So I move the setStyle call into onCreate, just after super.onCreate and before the argument handling. onCreateView then only inflates the layout. The constructor is private, and the framework needs a public no-arg constructor to restore a fragment. Without one, recreation throws an instantiation error. I make it public. Callers should still go through the existing factory so the arguments get set.

One edge case is restoring with no arguments. The existing comment says the view model stays null and isValidState stops initView. A public constructor keeps that path working instead of crashing. A test should check that the shown dialog has no title and uses the popup theme. It should also check that recreating the activity restores the dialog without an exception.